The database queries in the record panel are very hard to read. Every query-builder call uses one-letter method names. The same letter means different things depending on where it sits: a filter, an ascending sort, an equality test, or running the query. Reviewers cannot tell whether a lookup compares with "less than", "greater than or equal" or "equal", or which way a list is sorted. This matters because the period, prediction and record logic depends on exact bounds. The queries should say plainly what they filter on, how they compare and how they sort, with no change in behaviour.

Today every lookup in RecordLayout goes through calls like queryBuilder().a(...).b(). The letters are overloaded. On a query builder, a(condition) adds a filter, and a(property) with a bare property sorts ascending. b(property) sorts descending, and the final b() runs the query and returns the list. On a property, a(value) is an equality test, while b, c, d and e are the four ordering comparisons. The two-condition a(...) that takes an empty WhereCondition array for the in-range lookup is an OR of Start equal to the date and End equal to the date. None of this shows from the names, so each line has to be decoded by hand before anyone can reason about the period logic.

I want to spell every call out using the query builder's descriptive vocabulary: where, whereOr, orderAsc, orderDesc and list on the builder, and eq, lt, gt, le and ge on properties. The mapping has to be exact, because the branches depend on strict versus inclusive bounds. In this file, Date.a maps to eq. The fallback period check uses Start.c and End.b, which map to lt and gt, so a period only counts when the date falls strictly inside it. The prediction lookup uses Start.e, which maps to le, with a descending sort. The sort-only query over all periods is orderAsc on Start.

I am not adding helper methods or comments that explain the letters. That would leave the confusing calls in place and add a second layer to keep in sync. Using the names the builder itself provides keeps each query one readable expression. I still need to confirm that the library's QueryBuilder and Property classes expose exactly these names with matching signatures, including the whereOr overload that takes two conditions plus a varargs array, so that it compiles without changes elsewhere.

The edge cases are all about bounds. The prediction block calls periodList.get(0) without its own emptiness check. The only guard is that periods is non-empty and date.getTime() is greater than the earliest start. That stays correct only if the inner query keeps an inclusive le on Start. Then the earliest period always matches and the list cannot be empty. Turning it into lt by mistake would still be safe here, because the date is strictly greater than that start. Turning it into gt or ge would break the guarantee, so the mapping has to be checked carefully. Likewise the fallback check stays strictly lt and gt, though boundary days never reach it, because the in-range lookup already matches any date equal to a start or end.

The same letter calls appear in other places that touch these DAOs: PeriodDecorator, TodayFragment and RecordFragment. These need the same translation so one convention runs through the code. There the comparisons are lt, gt, le and ge against dayDate or epochTime, and hasPeriodOn uses an inclusive le/ge range. In RecordFragment, other calendar-library identifiers, such as the decorator, date-selected and month-changed listener types and the ButterKnife bind call, probably need the same treatment. Beyond that, the remaining callers of the DAOs still need a look.

A test should pin down that nothing changes. With a few stored MensesPeriod rows, setting a date equal to a period's start or end should check the menses switch. A date strictly inside a period but not on its ends should leave the switch unchecked but show the Pain and Flow rows. A date exactly on a boundary that matches no start or end should show neither. The prediction branch should pick the latest period whose start is on or before the date. Record lookups by exact date should reuse an existing Record and not create a duplicate.